The fragment-arguments provider reads `fragment.mArguments` directly. It also declares its view-model store accessor as returning a `ViewModelStore` type, which does not line up with the store type the helper functions actually produce. Both points stop the class from building cleanly against the real `Fragment` type. The provider should go through the fragment's public arguments accessor and return the same store type the helpers hand back. Its behaviour must stay the same, including the existing "has null arguments" failure.

Every arguments case in the switch (0, 4, 9, 17 and default) reads the `mArguments` field off the fragment. It throws an `IllegalStateException` built with `a_2.n("Fragment ", fragment, " has null arguments")` when that field is null, and otherwise returns the bundle. Reaching into the field ties this class to an internal member. I want each case to call `getArguments()` instead, which returns the same bundle through the public surface and leaves the null check and message untouched. The `viewModelStore()` method is declared to return `ViewModelStore`. The helper `a_2.f` it relies on yields `androidx.lifecycle.i2_2`, so I change the declared return type to that, fully qualified. Resolving the mismatch with a cast would hide it rather than fix it.

The calls pass a real `Fragment` where `a_2.n`, `e` and `f` previously took another type. So `a_2` gains overloads of those three that accept `androidx.fragment.app.Fragment`. The `e` and `f` overloads delegate by casting to `z_2`. That cast is worth checking, since it probably only works if the fragment really is a `z_2`. Callers of `viewModelStore()` elsewhere may still expect `ViewModelStore` and need a look. A test should cover two things for each variant. A fragment with arguments set returns that exact bundle. A fragment with null arguments throws with the message "Fragment <fragment> has null arguments".